The repository factory classes under the RepositoryModule currently compile against three placeholder types from an unnamed package. These are a factory interface called ViewModelFactoryProvider, a provider type called Provider3, and a null-check helper called BuilderPreconditions. The rest of the dependency graph expects the standard Dagger factory interface, the javax.inject provider and Dagger's Preconditions, so these factories don't line up with the generated component code or with the injection framework's contracts. The factories should use the standard types throughout. Their constructors, create methods and get behaviour, including the null check on the module's result, should stay as they are.

Today RepositoryModule_ProvideCdnApiServicesRepositoryFactory implements ViewModelFactoryProvider<CdnApiServicesRepository>. It stores the module plus five Provider3 fields: the application, the entity persister, the CDN data store of Map<String, String> keyed by StoreKey, the Brass repository and the asset repository. In its static helper, it calls instance.provideCdnApiServicesRepository with the resolved values and passes the result through BuilderPreconditions.checkNotNull before returning it. The logic itself is fine. What needs to change is the vocabulary. The names ViewModelFactoryProvider and Provider3 are unclear, and nothing about this class involves a view model.

What's needed is for this factory to speak the same types as the rest of the injection graph. That means dagger.internal.Factory for the implemented interface, javax.inject.Provider for every dependency, and dagger.internal.Preconditions for the null check. Its sibling factories for SecureMessages, Brass and the Eha/Claims repository are getting the identical treatment, so this is one consistent sweep and not a one-off.

One alternative would be to keep the placeholder types and make them extend or alias the standard ones. That leaves two names for the same concept and still forces callers to reason about an odd Provider3. I'd rather replace them directly. The class shape stays exactly as it is: the field names, the constructor and static create parameter order, and the get body. Only the imports, the implements clause, the field and parameter types, and the checkNotNull call site change. In the CDN factory, every Provider3 appears in field declarations and in the constructor and create signatures, so each of those has to switch. The import block swaps to Factory, Provider and Preconditions, and the DataStore import stays.

Now the edge cases. The generic arguments have to carry over unchanged, and the nested DataStore<Map<String, String>, StoreKey> is the one most easily mistyped. Preconditions.checkNotNull must keep the current behaviour of rejecting a null repository from the module. The comment already says both paths go through that check, and that should stay true. I'll still need to look at whether the static helper and get both route through the same check after the rename.

Other places still need checking. Every call site that builds these factories, probably the component implementation, must now pass javax.inject.Provider instances. Any remaining imports of the unnamed placeholder types elsewhere in the project have to move over as well, or the build will mix both. Once no references remain, it's probably worth confirming whether the placeholder types can be deleted.

For tests, I'd construct the factory through create with simple Provider lambdas and call get. I'd assert that the module receives the five resolved values in order and that the returned object is the module's result. A second case should have the module return null and expect the null-check failure from Preconditions. A compile-level check that the class is assignable to Factory<CdnApiServicesRepository> would pin down the interface change itself.